ApkInfo keeps its values in fields whose names don't match what they hold. The app's uid sits in the version-code field, the version name sits in packageName, the selection state sits in onSdCard, and the system-app flag sits in selected. This makes the code misleading and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In this class, removeAppByUid looks for an app by comparing the given uid against info.getVersionCode(). That only works because the code that builds each app entry puts applicationInfo.uid into the version-code field, and a comment exists to explain that. InstalledAppsLoader does the same thing in both of its branches. Other names in ApkInfo are mixed up the same way. The adapter stores each item's selection in onSdCard, it hides system apps using isSelected(), and it shows the version name through getPackageName().

I'm giving the model honest names: uid, versionName, className, systemApp and checked. I'm not adding more comments on top of the misleading names. In this file that means calling setUid where the app is built and comparing with getUid() in the lookup. Every other caller has to switch over as well, and I need to check the project for any remaining uses of getVersionCode or isOnSdCard. Parcel read/write probably also needs review so the fields stay in the same order. A test should confirm that removeAppByUid removes the entry whose uid matches and leaves the list untouched when nothing matches.